The wellness symptoms screen still types its save button and loading overlay with the generic shared widgets. The other wellness screens have moved to the wellness-specific button and loading layout. This screen should match them, so all wellness screens bind and behave the same way.

Today WellnessSymptomsActivity declares btnSave as common.ActionButton and customLoadingLayout as common.LoadingLayout, both injected through @BindView. The fruit, veggies, notification and challenge screens now use WellnessDynamicButton from com.evderia.android.wellness.ui and common.CustomLoadingLayout. This screen is the odd one out. If its layout XML or generated binding is changed to the new widget classes while the field types stay old, the cast when binding will probably fail at runtime. I swap the two imports and the two field types and keep the field names. That way any binding code and existing call sites that look fields up by name keep working.

I still need to check that every method this activity calls on btnSave and customLoadingLayout exists on the new classes. I also need to check that its layout file and any _ViewBinding class declare the matching types. A test should inflate the screen and confirm that both fields bind without a ClassCastException.